The personal-center callbacks (user info, message status, agent lists, creation lists, banners, edit status) are still built on the old `ApiCallbacks` client and its `JsonCallback`. They should go through the project's `HttpClient` and its callback type instead, so networking in this area uses a single client. Callback behaviour must not change.

`UserInfoCallback` extends `ApiCallbacks.JsonCallback<UserInfoResponse?>` and resumes its continuation from the failure and response hooks. On failure it resumes with null rather than throwing. The neighbouring fragment callbacks and `CreationListViewModel` use the same base. The requests themselves go out through `ApiCallbacks.instance()` or `ApiCallbacks.getInstance()`, and these two spellings are mixed. I want one entry point. The least invasive route is to swap the base class to `HttpClient.ResponseCallback` with the same generic argument and leave the bodies alone. That works only if the overridden hooks keep their names and signatures, such as `onFailure(call: Call?, e: Exception?)`. This is probably the case, but I still need to check it against `HttpClient`.

The swap has to happen in every file at the same time. That covers all the sibling callbacks, the private classes inside `PersonalCenterFragment`, and the request call sites, which all become `HttpClient.getInstance().request(...)`. The import changes in each file too. For a test, I would check that each continuation still resumes with its current fallback on failure: null, false, an empty list, an empty data object, or true for edit status. I would also check that successful responses still parse into the same types.